The JsonSerializable read/write methods are being renamed to readFromJson and writeToJson across implementers. EventPayload still calls the old fromJson/toJson on its nested sdk and loc objects. It needs to follow the new names so it compiles and keeps round-tripping those sections unchanged.

EventPayload builds its nested "sdk" and "loc" sections by creating an InstallInfo or TimeZoneData. On read it passes the matching JSONObject to that object's fromJson. On write it opens a stringer object and calls toJson between object() and endObject(). InstallInfo and TimeZoneData now implement JsonSerializable under readFromJson and writeToJson, so these four call sites point at methods that no longer exist. The fix is a direct rename at each call. The has() guards and the "sdk"/"loc" keys stay as they are. The nesting with stringer.object()/endObject() also stays, because the nested writers emit only their fields, not their own braces.

The inline comment saying sdk and loc "use fromJson and toJson rather than readFromJson and writeToJson" is now wrong and probably should be reworded or removed. Other callers of the old names elsewhere in the project still need a look. A test should round-trip a payload with and without sdk and loc. It should check that the absence of a key leaves each field null, and that tz and libVer survive intact.